When the SendCode endpoint fails, for example because no phone number is given, it answers with no errCode at all. Clients cannot tell a failure apart from an odd empty reply. A failed send should be reported with an explicit error code.

In the controller, the send path puts errCode 200 into the response map after the code is stored through userService.addSendCode. The catch block is empty, so any exception leaves the map without errCode, and the client gets a response that says nothing either way. The test currently encodes that behaviour by asserting that the empty-phone response does not contain the key. I want the catch to put errCode 500, keeping the finally block that shuts down the connection manager as it is. Marking failure explicitly fits the existing errCode convention better than inventing a separate field or rethrowing, which would change the response shape callers already parse.

The test for an empty userPhoneNumber should now expect errCode to equal 500. It should still check that no code row is stored for the empty number, because the failure must not leave a partial record. The happy-path assertion, a six-digit code kept for the phone, stays as it is. I also update the test's comment to say the failure is now answered.